On the contact details screen, tapping to call a contact without the phone-call permission only shows the permission prompt. Once the user grants it, nothing happens, and they have to tap call again. The call should go ahead right after the permission is granted. If the user denies it, nothing should happen.

Today callFunction checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_CALL_PHONE, then returns. The activity has no onRequestPermissionsResult handler, so the grant is never acted on, and the number the user chose is gone. The fix is to keep the number in a field when the permission is requested. Then I handle the result for REQUEST_CALL_PHONE and, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call callFunction again with that number. Going back through callFunction, rather than building the ACTION_CALL intent in the handler, keeps the permission check in one place.

I clear the field before acting, so a repeated or stale result cannot fire a second call. I call super first so fragments still receive the result. If the user denies, the field is cleared and nothing happens. I also need to check that the array named PERMISSIONS_STORAGE really holds CALL_PHONE first, since I read only grantResults[0]. A test should check that granting places exactly one call to the stored number and that denying places none.